Tidy up small readability problems in the VMR tool, alongside similar cleanups in the other tools. The initialize parameter has an unhelpful one-letter name, and the VMR builder does a redundant string conversion on an id that is already a String. Behaviour must stay exactly the same.

In VmrsTool.initialize the API argument is named a. It is stored in this.api, used to fetch the PlcmConferenceRoomService, and passed to UsersTool.initialize. I want to rename the parameter to api. Since the field is already qualified as this.api, the new name does not shadow anything in a confusing way. I also need to change the call to usersTool.initialize so it uses api. In buildVmr, id is already declared as a String, so wrapping it in String.valueOf adds nothing and suggests it was once a number. The one difference is that String.valueOf turns a null into the text "null". Passing id straight through hands null to setConferenceRoomIdentifier instead. I should probably check that callers never pass a null id.

Other tools get the same treatment: misleading local names are corrected and redundant casts on service lookups are dropped. Nothing about the logic changes in any of them. There is no new behaviour to test, so the existing VMR creation flow just needs to produce the same identifiers and owners as before.